When posting a new update to an incident, the form's fields ignore each other. Picking a status leaves the update text blank, so the user has to type the usual wording for that status by hand every time. It is also possible to mark an update as a private note and still ask for email or SMS subscribers to be notified. That combination makes no sense and leaves it unclear what will be sent. The form should fill in the standard text when a status is chosen, and it should keep private notes and subscriber notifications from both being on.

Today NewUpdateTask builds the update form from plain fields: a date-time field, a timezone chooser, a status chooser, the status update text, and three optional fields for email notification, SMS notification and posting as a private note. None of them passes an onChange, so every field only writes its own value into the form. Nothing prefills the update text when the status changes, and nothing keeps a private note from also notifying subscribers. That missing reaction is the whole problem.

The rules already exist in NewUpdateScreenKtExternalSyntheticLambda5, though the name is unclear. It is built from addComment, the view model and an index, and it is invoked with the new value. I'll give each of the four reacting fields its own index: 0 for the private-note field, 1 for status, 2 for email and 3 for SMS. Each onChange invokes the handler with the new value and returns null, which the field's onChange signature probably expects. A comment above the status chooser will say what the rules are for and that addComment carries the permission.

I'm routing every field through this one handler instead of writing inline logic at each field or checking the combination only on submit. One handler keeps the status text and the private-note rule in a single place, and it lets addComment gate all of them the same way. A submit-time check would still let the user build a contradictory form and only reject it at the end.

There are edge cases I still need to confirm inside the handler. Choosing a status after the user has already typed an update might overwrite that text, and I need to see whether it does. Turning on the private note should probably switch both notify fields off. Turning on email or SMS should probably clear the private note. When addComment does not grant the permission, the handler should leave the form alone.

Separately, EditIncidentFields, which holds the title, severity, timezone and start-date edit form, is leaving this file. That form is now drawn by the new IncidentDetailsContent class for any caseIndex other than 0. I need to check that nothing still calls EditIncidentFields. The incident details top bar and bottom bar are being reworked in other files too.

A test should check four things. Picking a status fills form.statusUpdate with that status's usual text. Setting the private note clears any notify choices, and setting a notify choice clears the private note. Each field reaches the handler with its own index, so a mixed-up index would be caught. With addComment not granting the permission, none of these reactions should happen.